In MediaImageLoader, the collapsed image preview builds its top-anchored crop through an unclear class reference, `z.a.a.a.b` with the nested `z.a.a.a.b.a.TOP`. Nobody reading it can tell what transformation runs. The preview should use the Glide transformations library's crop type directly so the code is readable and maintainable. Visible behaviour should stay the same.

Right now the collapsed-image path takes the image view's width and height and starts a request through `t.p.d.a.a.d(currContext)`. It loads `itemUrl`, applies `b(COLLAPSED_HEIGHT)` and `k()`, and then passes a transformation built as `new z.a.a.a.b(width, height, z.a.a.a.b.a.TOP)` with the flag `true` before loading into `imageView`. The constructor arguments look like a width, a height and a crop gravity, so this is very likely the wasabeef `CropTransformation` with `CropType.TOP`. The opaque name hides that. The dependency may also not resolve cleanly against the library's real API.

I will import `jp.wasabeef.glide.transformations.CropTransformation` and construct it with the same width, height and `CropType.TOP`. I will leave the rest of the chain untouched, including the `ImageRequest` cast, so the crop should stay the same. I am not renaming the other unclear calls in the chain here. That is a separate, broader job. The wasabeef library still needs to be declared in the build configuration, which is probably part of the other files changing.

One edge case is `getWidth()` or `getHeight()` returning 0 before layout. That was true before as well and is worth checking. A test should confirm that a collapsed item renders top-cropped to the view's dimensions.